The push code still gets its Android context from the old `AppContextHolder` in `app.core`. The push service, the notification utilities, the push-settings screens and the crash report should all take the application context from the app's bootstrap entry point, so every module reads context the same way.

Today `PushMessageService` schedules a task that, 10 seconds later, calls `JPushInterface.setAlias` with `AppContextHolder.getContext()`, sequence 1, and "prod_" plus the user id that `PrefsStore` holds at that moment. Since the holder is being replaced, I point this call at `AppBootstrap.getAppContext()`. This is a Java file, so it uses the getter. The Kotlin callers read the `appContext` property instead. The alias format, the delay and the late read of the user id all stay the same.

Other places need the same edit. `JPushNotificationUtils`, both push-settings fragments and `AppCrashMonitorManager` swap their context source in the same way. At the Kotlin sites, the `PrefsStore` getters change to property access (`msgSetting`, `userId`). This Java file keeps `PrefsStore.INSTANCE.getUserId()`. Any remaining `AppContextHolder` usages elsewhere still need checking.

A test should confirm that the scheduled task still sets the alias "prod_<id>" from the id read at run time.